BackgroundTaskRunnable types its callbacks with the unclear single-letter interfaces l_2 and pf.a_2. Callers therefore cannot hand it an ordinary Kotlin lambda, and readers cannot tell what it expects. It should take the standard one-argument and no-argument function types, matching the rest of the commons library.

Right now run() reads kind and target. For kind 0 it casts target to l_2 and passes it to ActivityKt$deleteFileBg$1.notifyCallback. For any other kind it casts target to pf.a_2 and passes it to Context_storageKt.runStorageCallback. runStorageCallback is being changed to take `() -> Unit`, and ActionRunnable, the Compose click nodes and the views are all moving to Function0 and Function1. If this class keeps the old casts, it no longer matches what runStorageCallback accepts. A target built as a plain Kotlin lambda would probably also fail the cast.

So I import Function1 and Function0 and use them in the two casts. I also update the comment so it names them. The dispatch itself keeps the same shape: kind 0 goes to notifyCallback and everything else to the storage callback. A target that doesn't match its kind still throws ClassCastException. notifyCallback's parameter type still needs a look to make sure it accepts Function1. PostedTasksTest's backgroundJobsReportToTheirCallbacks should confirm that the deleted callback receives its success flag and that "stored" is recorded.